Every activity and adapter that talks to the server builds its own Volley request queue. That means a new queue, with its own threads and cache, each time a screen or list row is created. The app should instead reuse one shared queue for all network calls.

Right now UploadReceiptActivity calls Volley.newRequestQueue(this) in onCreate and keeps the result in its queue field. Many other screens and adapters do the same, including LoginActivity, CartActivity, AddressAdapter and HomeProductAdapter. In the adapters this can happen once per view holder. Each call starts fresh dispatcher threads and a disk cache, and nothing here ever stops them. I want a single queue. I'll put its accessor on ServerCall, because every calling activity already imports that helper to run requests. It should probably build the queue lazily from the application context, so that no Activity is retained by it.

The call sites stay the same except for swapping in ServerCall.queue(this) or ServerCall.queue(context). I also drop the Volley import where it becomes unused. The accessor needs a look for thread safety and for use of getApplicationContext(). I should also check whether any caller cancels or stops its queue, because that would now affect every screen. A test should confirm that repeated calls with different contexts return the same RequestQueue instance.